The fused-location callbacks finish their tasks through a helper in the map-bridge package. That ties location code to an unrelated module just to turn a Status plus a value into a task result or failure. Location callbacks should complete tasks through the standard Play Services task helper instead, so the location code no longer depends on map-bridge.

Right now ResultCallbackStub calls MapBridgeUtils.notifyResult with the status, a value and its TaskSource. It passes the payload when kind is 0 and null for every other kind. LocationRemovalCallback, ModeCallbackRequest and LocationStatusCallbackStub make the same kind of call. The only job is "succeed with the value if the status is fine, otherwise fail with the status," and com.google.android.gms.common.api.internal.TaskUtil.setResultOrApiException already does exactly that with the same argument order. So I swap each call site over and move the import, and I do not write yet another local helper.

The switch on kind stays as it is. Only the callee changes, so non-zero kinds still resolve with null. I still need to confirm that setResultOrApiException treats a success status the same way notifyResult did. I also need to check whether any other callers of MapBridgeUtils.notifyResult remain elsewhere before the helper can go. A test should pin down three cases: a success status with kind 0 yields the payload, a success status with another kind yields null, and a failure status fails the task with an ApiException that carries that status.